The child-comment fetch action fails to build against the current comment view model and UI state. It still uses an old name for the child "more" button map and old parameter names for the scroll-to-top event. It needs to compile again without changing how expanding replies behaves.

FetchChildCommentAction copies the comment list UI state in two places: on success and when it clears loading on failure. Both pass the map of child-more button state as childCommentMoreMap. The view model already writes that field as childMoreMap, so the state class probably names it that way. After a successful fetch the action waits 200 ms and calls postScrolledToTopEvent with parentLevel, parentReplyId, childLevel, childReplyId and needHighlight. Other callers now use replyId, and the scroll collector reads type and replyId from the command, so the event's signature has probably been renamed. I'm not certain about the full parameter list. Before settling on type, replyId, highlightType, highlightReplyId and shouldChildExpand, I still need to check the declaration.

The fix is to match those names, not to add aliases. The values stay the same: level 1, the root replyId, level 2, focusChildReplyId, true. The updateChildCommentMoreState lambdas still set expanded, currentPage and loading. A test should check two things: the focused child reply is highlighted after expansion, and loading is cleared when the fetch fails.